Several ad settings in the app's config class are named after quiz and language concepts but actually hold Facebook placement IDs, the AdMob interstitial switch, and the interstitial counter and interval. Anyone configuring ads gets misled. The settings should be named for what they control, with the same values and behaviour.

Today `AdManager` passes `AppConfig.selectedLanguage` as the Facebook banner placement ID and `selectedLanguageCode` as the Facebook interstitial ID. `bannerEnabled` does not gate banners at all: in `loadAds` and `showAdThenRun` it picks the AdMob interstitial path. `questionsPerTest` is the counter that each "balo" action increments, and `questionTimeLimit` is the modulus that counter is checked against. The names look like leftovers from quiz settings, so someone setting up ads would fill in or toggle the wrong thing.

I rename the five fields to say what they do: `facebookBannerId`, `facebookInterstitialId`, `admobInterstitialEnabled`, `interstitialCounter` and `admobIntervalCount`. I keep their defaults ("", true, 20, 45), so runtime behaviour does not change. I also fix the doc comment on `loadAds`. I considered keeping the old names as aliases, but two fields for one value could drift apart. The fields are static, so the class's Serializable form is probably unaffected.

Every reader needs updating: the banner constructors, both interstitial paths, and `QuestionsTest`, which reads the counter before and after clicks and expects it to have grown by 7. Any other references to the old names across the project still need a look. The test should go on pinning that counter delta under the new name.